Chat messages can only carry text today. Users want to send files in one-to-one and group chats. The file should go to the operator's HTTP file store and the message should point to it there.

That store works the same way as the profile-picture store: an authenticated PUT to upload, a plain GET to fetch. The upload and download code currently lives privately inside the profile-picture code. It needs to become one piece of code that both pictures and chat files use, so the HTTP handling does not drift between features.

Right now the profile-picture helper has its own private `put`. After compressing the bitmap to JPEG, it opens an HttpURLConnection with PUT, 10-second connect and read timeouts, a Content-Type of image/jpeg, and a Basic Authorization header built from user and password. It writes the bytes with fixed-length streaming and treats any 2xx response as success. Only on success does it save the JPEG locally. The picture download in the service keeps a separate copy of the GET logic. Chat file sending needs exactly these operations, so leaving them private would mean writing them a third time.

I'm moving the PUT into a shared transfer class in the signalling package, alongside GET-into-file and read-file-to-bytes. The helper then calls the shared upload with the same URL, user, password and JPEG bytes. Its success check and local save stay the same. The unused imports go: Base64, OutputStream, HttpURLConnection and URL.

The shared upload is not byte-for-byte the old `put`. It sends no Content-Type header, so I still need to check that the picture store accepts an image without one. It also logs failures instead of swallowing them silently.

Around this, StunInfo gets a file server URL, and MessageSender uploads "[file]:" content before it sends the MESSAGE. PictureDownloadRunnable delegates its GET to the same class. It still refuses to download when the base URL is null or empty.

A test should pin three things:
- A 2xx response from the picture upload saves the JPEG locally, and a non-2xx response or an IOException leaves it unsaved.
- The Authorization header matches the old Basic encoding.
- The picture store still takes the upload without a Content-Type header.